The program review message card crashes when the message has no approval records. When messageApproveList is missing, the holder should still render, with the status left at its unknown default of -1, and should not bring down the message list.

In ProgramReviewHolder, the status lookup loops over messageApproveList directly. Status starts at -1, and the loop takes the first record for type 1, or the record whose userid matches the current user for type 2. When the parsed message has no approval array, the list is probably null after deserialization. The enhanced for loop then throws a NullPointerException before anything is drawn. I can't tell from here whether an empty JSON array comes through as null, so I'll assume both cases happen.

I want the smallest fix that keeps the default intact. If the list is null, the loop should iterate over an empty list, so status stays -1 and the rest of binding runs as it does for an empty list. I'd rather do this than wrap the loop in an early-return null check, because that would skip whatever binding follows the loop. It's also better than changing the model, which other code probably reads too. A test should bind a message with a null list and one with an empty list, and expect no crash and status -1 in both.